The pushed-news detail screen no longer builds against the current broker library. The news reply type it expects is gone, the reply callback now hands over a general position record, the reply's date, sequence number, text and symbol fields have new names, and the object it uses to send news re-requests has no declared source. The screen needs to compile again and keep its behaviour: re-request the full story with the 30 s timeout and the 4-attempt limit, reject replies for the wrong sequence number, and show the text with its line markers turned into line breaks.

Today the activity keeps the fetched story in a NewsResponse field and overrides onPositionUpdated(NewsResponse). It reads date for getDate(), seqNo for the sequence check, text for the body and symbol for the log line. requestNews starts the timeout first, so a fast reply's cancelTimeout also stops the timer, then calls newsSender.send(request) and increments retryCount. But newsSender is never declared in this class, and the library now provides DatedTextReply with publishDate, number, content and symbolId in place of those fields. The base callback is now onPositionUpdated(PositionInfo). That is why the activity stops compiling.

For the sender, I get the handle from the broker itself. I override onBrokerInitialized(BrokerQueries, BrokerCallbacks), call super first, and store the queries in a private BrokerQueries newsSender field. Resends go to the quote broker and the reply comes back through onPositionUpdated, so this is where the handle belongs. I could instead look the queries up from the base activity each time I send, but a field set once at initialisation keeps requestNews's newsSender reference unchanged. The method I call on it to send the request is setListener. The name reads oddly for sending a request, and I should confirm it really sends.

The callback now takes a PositionInfo, so I override that signature, pass it to super, and cast it to DatedTextReply. Casting null gives null, so the existing response != null branch still works. Every reply, even a wrong or null one, still reaches cancelTimeout. The cast assumes every record arriving at this activity is a news reply. I still need to check whether other position updates can reach it, because a different subtype would throw here. An instanceof guard would be the alternative if they can.

Inside the handler the logic stays as it is, with the new field names. number is compared with newsItem.m_iSourceSEQ. On a mismatch I log both numbers and call requestNews, and that call counts toward the 4 attempts. On a match I store the reply in newsDetail, and a leading "@@@@" is still cut off so the text does not start with a line break. The remaining markers become "\n", and the success log line uses symbolId, number, the publishDate parts and content. getDate() formats publishDate with "%Y/%m/%d" and returns an empty string while newsDetail is null.

Some edge cases still need a check. If requestNews can run before onBrokerInitialized, newsSender is still null and the send fails, so I need to confirm the call order. The code writes back to response.content when it strips the marker, which changes the library object. That was already true of text, so it is not new. The import list has to drop NewsResponse and add DatedTextReply, PositionInfo, BrokerCallbacks and BrokerQueries. Other screens are being moved onto the renamed library API too, but nothing in them touches this activity.

A test should feed onPositionUpdated a DatedTextReply whose number differs from m_iSourceSEQ and check that another request goes out and that retries stop after 4 attempts. It should check that "@@@@A@@@@B" comes out as "A\nB", and that getDate returns the publishDate in year/month/day form. It should also check that a null reply still cancels the timeout without touching newsDetail.